The snackbar slot still renders through the app's own Snackbar wrapper in app.ui.material, while the screens around it are moving to the standard Compose Material 3 and maps-compose components. Snackbar display should go through the library's snackbar host instead, so the app stops depending on its custom copy.

SnackbarContent is the composable lambda that the slot invokes. When the composer is skipping and the changed bits in the second argument, masked with 3, equal 2, it skips to the group end. Otherwise it calls SnackbarKt.Snackbar with snackbarState, two nulls and a changed mask of 6. The neighbouring code is already moving off in-house wrappers: the map now uses com.google.maps.android.compose and its CameraPositionState saver, and Saver comes from androidx.compose.runtime.saveable. Keeping a private Snackbar here would leave one stray dependency on the old UI package.

I'll call androidx.compose.material3's SnackbarHostKt.SnackbarHost and pass the state unchanged. The two nulls leave the modifier and the snackbar content slot at their defaults, so the host falls back to its stock snackbar rendering. The library function takes a defaults bitmask after the changed flags, so I add a trailing 6 after the existing 6. The skip branch does not change. I still need to check that snackbarState's type is the Material 3 SnackbarHostState and not the old wrapper's state, and that no other file still imports app.ui.material.SnackbarKt. A test should post a message to the state and assert that the host shows it.